The view binding classes and adapters look up child views through `R.ViewIds`. The standard Android resource class has no such nested class, so these references do not resolve and the code does not compile. Every lookup should use the standard `R.id` view-id constants so the project builds again.

Each `bind` method sets `id` to a view-id constant inside the `missingId` labeled block and then calls `ViewBindings.findChildViewById` on the root view with `id`. If a lookup returns null, the method breaks out with `id` still set, so the later failure message names that view. In this binding the lookups are `ll_pop_select_container`, `tv_pop_bottom`, `tv_pop_cancle` and `tv_pop_top`, all read from `R.ViewIds`. Android generates view ids under `R.id`. `R.ViewIds` is an unclear name and probably does not resolve at all. The fix is to point each reference at `R.id` and keep the id names exactly as they are. That includes the misspelled `tv_pop_cancle`, because the comment says it has to match the layout resource.

I could add an alias class named `ViewIds`, but that would only cover up the mismatch. Switching to `R.id` is the standard approach. The same swap is needed across many binding classes and in adapters such as `Success1Adapter`'s `helper.getView` call. I still need to search the whole project for leftover `R.ViewIds` uses. A successful compile is the main check. A bind test on an inflated layout would confirm that every id resolves, and that a missing view still produces the error message naming it.